When a feed task is given a username and password, the Basic auth credentials it builds end with a trailing line break. A header value may not hold a line break, so authenticated requests can break. Credentials should encode to plain base64 with no line break.

Today FeedTaskBasic builds mAuthCredentials in two places: the constructor and setAuthCredentials. Both use Base64.encodeToString over username plus ":" plus password. Both pass Base64.DEFAULT, and the constructor's own comment says DEFAULT adds a trailing line break. That string probably ends up in an Authorization header. A line break inside a header value is not allowed, so the HTTP stack may reject the header or send a malformed request. The fix is to encode with Base64.NO_WRAP in both places. That flag drops the line wrapping and the trailing newline. I could strip the newline afterwards with trim(), but NO_WRAP says what I mean and also covers long credentials, which DEFAULT would wrap in the middle.

The null handling stays the same. If either value is null, no credentials are set. I will also update the comment so it explains why there is no line break. Whoever builds the header from mAuthCredentials might already trim or work around the newline, so that code still needs a look.

A test should pin down that "u" and "p" produce exactly "dTpw". It should also check that a server receives an Authorization header with no trailing line break, through both the constructor and setAuthCredentials.